The configuration screen is full of bare numbers whose meaning only the comments or a search elsewhere can tell you. Tutorial steps are advanced with literals 0 to 4, saved triggers are matched with literals such as 0, 1, 3, 4 and 5, and the default source-type position is a bare 1. Other parts of the app are getting the same cleanup. I want this screen to use named values for all of these, so that readers and later changes can follow the code safely. What the user sees must not change.

Right now ConfigActivity calls Settings.doTutorial with plain integers. It passes 0 from the resume path, 1 when the tab listener sees tab index 1 (the sources tab), 2 when the source-type spinner moves to a position above 0, 3 when the name field's editor action fires, and 4 when add is pressed and the sources limit is not hit. The comment before the resume call lists that order. When saved triggers are restored, the switch on t.type uses 0 for start time, 1 for end time, 3 for charging, 4 for low battery and 5 for boot, and only the trailing comments say what each means. getSourceType starts from type=1 with a "local source pos" comment, while the network branch already uses NETWORK_SOURCE_POS. So the same file mixes named and unnamed positions.

The goal is readability plus one shared source of meaning. TriggerManager already switches on Trigger.BATT_CHARGING and reads Trigger.BATT_LOW, and a comment there says "netslide_1" means END_TIME. So the trigger type names already exist on Trigger, and this screen should use them instead of repeating the numbers. For tutorial steps I name the screen's steps in Settings (TUTORIAL_CREATE_SOURCE, TUTORIAL_TYPE_SOURCE, TUTORIAL_NAME_SOURCE, TUTORIAL_SET_SOURCE, TUTORIAL_FINISH). PhotoView's step 5 becomes TUTORIAL_BACK. That keeps every step in the class that owns doTutorial. For the default position I use LOCAL_SOURCE_POS next to NETWORK_SOURCE_POS.

I could have turned the tutorial steps or trigger types into an enum. I am not doing that, because the values are stored and compared as ints. The tutorial step also travels as a string through Settings.setTutorialStep, and the trigger type is written into intent actions and parsed back with Integer.parseInt. Changing the type would reach into persistence and broadcast handling. Named int constants keep every stored value and every wire format as it is.

The main risk is a wrong mapping. The tutorial names do not line up with the old comment word for word. Step 2 fires when a type is picked but is called TUTORIAL_NAME_SOURCE, probably because it prompts for the name next. Step 3 fires once the name is entered and is called TUTORIAL_SET_SOURCE. I need to check each constant in Settings against the literal it replaces: 0, 1, 2, 3, 4, and 5 for PhotoView. I also need LOCAL_SOURCE_POS to be 1. The trigger constants must be 0, 1, 3, 4 and 5 respectively, and that still needs a look in Trigger. Case labels need compile-time constants, so those fields must be static final ints, not values computed at runtime. Type 2 has no case here and none is added. I am keeping the switch's coverage exactly as it is, and what type 2 means is unclear to me.

This fits a wider pass that lands at the same time. PhotoView gets ad-delay, URL and UI-hider flag constants. BufferManager gets a sorting constant. TriggerManager gets the intent prefix and AlarmManager.INTERVAL_DAY. Transition gets transition ids. Source gets FileData type ids. The ConfigActivity edits only depend on the Settings and Trigger constants and LOCAL_SOURCE_POS existing with the right values. The other files need to compile against the same new Settings fields.

A test should pin down that behaviour does not change. Stepping through the config screen should call doTutorial with the same sequence of values as before. Restoring a trigger list with each type should check the same checkbox and set the same spinner selections. getSourceType should return the local position for a plain source and the network position for a ServerSource. A small check that the new constants equal the old literals would catch any mistake in the mapping right away.